When an attachment action fails because the app lacks a vital permission, the failure surfaces only as a message string. The user is never asked for the missing permissions, and the action does not continue once they are granted. Opening a non-image attachment from the gallery should request what is missing and then proceed.

Today checkAccess gathers the denied vital permissions, but PermissionException carries them only as text: "Permissions denied: " followed by the list. Whoever catches it cannot tell which permissions to request without parsing that string. The accessor that routes access failures to the error listener can therefore treat this one only as a plain accessibility error. To let the caller ask the user, the exception has to keep the denied list as data. I am replacing the string constructor with one that takes the List of Permission, stores it in a final field with a getter, and builds the same message text from it, so logs read the same.

The accessor then needs its own catch for this exception, placed before the data manager one. That catch calls a new onPermissionDenied on the callback holder, and the holder forwards to the error delegate. The activity's permission result should then re-run an AccessibilityAction on grant instead of just resolving it. Tests should check that getPermissions returns exactly the denied list and that the message text is unchanged.